The ad tests do not check the countdown page properly. The shared countdown step never looks at what the page displays to the user, so a wrong or missing label with the remaining seconds would go unnoticed. No test covers a user who backs out of the countdown before it ends. In that case no ad should be shown and the caller should get a cancelled result. Both behaviours are visible to users and should be covered by tests, so that a regression fails loudly.

Right now the countdown helper in AdsTest idles the looper and fetches the next started activity. If that activity is the countdown page (class anyway), it builds and sets up the page, advances the main looper by the "willie" extra in seconds, checks that the page is finishing, and passes the page's result code back to the host. It never checks the text the page shows. I want it to read the first child of the content view as a TextView and compare it with the "organizing" string from prefs, a space, and the "willie" value. Reading prefs means calling the fixture's prefs(), which is probably an instance method on AppTest, so countDown has to stop being static. I need to check that every caller calls it from an instance context. Taking the first child of android.R.id.content assumes the page sets a bare TextView as its content. If that layout changes, this assertion is the one that should catch it.

The second need is a test for leaving early. I'll configure slot kanishka21 with the "often" network using the same slot/unit helpers as the other tests, launch it, and drive the countdown page through an ActivityController rather than the helper. That lets me press back and then pause, stop and destroy it before the countdown ends. I then advance the looper by five seconds so that any pending countdown callback would fire if it were still scheduled.

The test should pin down two things. The page's result code must be RESULT_CANCELED. After delivering that cancelled result to the host and idling, shown("often") must be false. That proves that going back cancels the ad and that a destroyed page's timer does not later produce an OK result.